The composable wrapper classes, such as ComposableBlock, are typed against the unclearly named interfaces d95 and n85 instead of the standard Kotlin function interfaces. A two-argument composable body and a zero-argument callback cannot be told apart from their types. Ordinary Kotlin lambdas and Compose code cannot be handed to these classes, or cast from them, without going through those interfaces. These classes should be usable directly as two-argument Kotlin functions. Each captured callback slot should be typed as a plain zero-argument Kotlin function, consistently across every wrapper, so the code reads and links like normal Kotlin.

ComposableBlock is one class that serves several composable calls. kind picks the branch, and first, second and third hold that call's captured arguments. The class implements d95. In most branches one of the captured slots is cast to n85: third in kinds 1, 4, 6 and 7, first in kind 5, second in kinds 8 and 9 and in the default branch. Each branch then runs its call with the ComposeScope and Integer it receives and returns u9c.a. The shape of that entry point, two incoming values and a unit result, and the way the n85 values are passed along as click or dismiss handlers, make it clear that d95 is probably a two-argument function type and n85 a zero-argument one.

The trouble is that those names are private spellings of something Kotlin already defines. A lambda written in Kotlin is a Function0 or Function2, not an n85 or d95. So the casts only hold if every producer goes out of its way to build those specific interfaces. Anyone reading the branches has to guess what n85 means.

I could give d95 and n85 readable names and keep them. But that keeps a parallel hierarchy that Kotlin lambdas and the Compose runtime do not implement, and adapters would be needed at every boundary. Using kotlin.jvm.functions.Function2 for the class and Function0 for the callback casts removes that layer outright. The local variable names (function0, onClick, interceptor, block and so on) already describe the values as callbacks, so only the types move. The branch logic and the u9c.a return stay as they are. One thing I need to confirm is that the entry method on ComposableBlock is the invoke(Object, Object) that Function2 requires. If it carries another name, the class will not satisfy the new interface.

This cannot be done in one file. Every class that stores or casts these values must switch together, or a value built as a Function0 will hit a leftover n85 cast and fail at runtime. The same swap applies in ContentLambda5's callback fields and in ChallengeScreenLambda's onClick cast. PreviewComposable needs it for onClick and onLongClick and for its content field, which becomes Function2. BottomNavDialogContent casts onClick and onDismiss before passing them to BackPressedBinder.dialogContent. In ComposeLambdaWrapper, the one-argument s85 becomes Function1. SettingsRowContent should extend kotlin.jvm.internal.Lambda rather than LambdaBase, so its super(2) arity call keeps working, and its constructor should take a Function0 callback. Whatever creates ComposableBlock instances and fills first, second and third also needs a look. It must now put real Function0 values into those slots. After all users move, d95 and n85 may have no callers left, but I should check before deleting anything.

A test should build a ComposableBlock for one of the callback-carrying kinds and put a plain Kotlin lambda in the callback slot. It should invoke the block through a Function2 reference and assert that the cast succeeds, that the result is the unit value and that the lambda reaches the callee. A compile check across the module is the other guard. Any remaining d95 or n85 cast next to a Function0 producer is the case I most want caught.